Fragment code calls the host activity and context through opaque short names like f0() and h0(), which makes it hard to see what is being fetched or what happens when the fragment is detached. The calls should use the standard, self-describing fragment accessors across the codebase, behaviour unchanged.

In GiftRedeemedProFragment the toolbar setup casts f0() to sl0 and calls w on it with the toolbar from the binding. Just before setting a LinearLayoutManager on the RecyclerView, a bare h0() call throws away its result. The same pattern runs through the other fragments, where t(), B() and u() are just as opaque. The work is a rename to requireActivity(), requireContext(), getActivity(), getViewLifecycleOwner() and getChildFragmentManager(), so the intent is readable.

I keep the lone requireContext() call rather than dropping it. It probably still acts as an attachment check that throws when no context is available, and removing it could change behaviour. The other fragments, HiltBaseFragment3, VisionBoardFragment, LandedChallengeListFragment, WrappedShareFragment and LandedChallengeDayFragment, get the same treatment, including comments that name the old methods. Further files still need a look. A test should confirm the toolbar is still set on the sl0 host and the list still gets its layout manager.